In SplashActivity's search-success callback, the code that stores the advertising ID in the DSP model has two branches, one for an existing record and one for a new one. Both contain the same put, save and exception handling. The request is to remove this duplication so that both cases share one write path. Behavior must stay exactly the same.

Right now, once the find succeeds, the callback checks whether objects.size() > 0. If it is, it takes objects.get(0). If not, it builds a new NCMBObject(MBAAS_MODEL_DSP). Each branch then repeats the same steps: put MBAAS_MODEL_DSP_KEY_ADID with id, call save(), catch NCMBException and print the stack trace. The only real difference between the two cases is where the object comes from. Keeping two copies of the write means a future change to the write, such as different error handling, could be applied to one branch and missed in the other.

I will pick the object with a conditional expression on objects.size() > 0 and leave a single try block for the put and save. I could pull out a helper method, but it would be called from only one place, so an inline ternary is enough. The empty-list case still creates a new object, and when there are several matches only the first one is updated, just as now. Exceptions are still only printed. Nothing outside this callback needs to change. A test should confirm two things: an existing record gets its ADID updated, and a missing record leads to a new object that is saved with the ADID.